When I tap a product in my favourites list, the product detail screen opens but doesn't show the product properly. Today only the favourite's id is handed over, while the detail screen expects the product itself to arrive with the intent. Tapping a favourite should open the detail screen already showing that product's known details (title, price, image, discounts, rating) and marked as a favourite.

Right now the listener in ProductAdapter starts ProductDetailActivity with a single "id" extra taken from the Favorite. The detail screen probably reads a Product parcelable under the "data" key instead, so opening it from favourites gives it nothing usable to show. Rather than teach the detail screen a second, id-only path that fetches the product, I'll send what it already understands: a Product built from the Favorite. I'll put the conversion in a private extension, Favorite.toProduct(), in this file. It fills what a favourite has: discounts, id, title, price and superi. It takes the first image or null when there are none, and parses vote with toDoubleOrNull so a non-numeric string becomes 0.0 and doesn't throw. It sets isInFav to true and isSelected false, and nulls or falses every field a favourite lacks. I still need to check that the detail screen copes with those nulls (count, aslprice, homeRow and the like) and doesn't crash.

After the click, the existing ProfileTest only asserts that the next started activity is ProductDetailActivity. I'll extend it to read the started intent and assert that the Product in "data" has the same id as the favourite the API returns. That pins down both the extra key and the payload.